Some lists end silently. When a list's footer is built with useDefaultFooter false, the footer vanishes once the last page has loaded, so users cannot tell the list has ended. Other lists show "没有更多" at that point. Every list should keep "没有更多" at the bottom after the last page, and still load the next page again after a refresh.

Today CustomLoadMoreView's constructor calls setLoadMoreEndGone(!useDefaultFooter). So with useDefaultFooter false, the "end" state hides the footer entirely. Its class comment says loadMoreEnd() still always shows "没有更多" so a refresh can reload, which is confusing on top of the hiding. I am dropping that call so the end state behaves like the library's loadMoreEnd(): the footer stays, showing "没有更多", until a refresh. I'm keeping the boolean constructor parameter rather than removing it, because callers probably pass it in many places. The comment should say plainly that it no longer changes anything. Whether any caller relied on the footer disappearing still needs a look.

In HomeListTest, showsEnd already measures and lays the RecyclerView out at 1080×4000, so every row exists before it looks for "没有更多". One test called showsEnd(rv) only for that side effect and ignored the result. Another laid out the news list at 1920, which may not bind every row. I'll pull the measure-and-layout into a small layOut helper and use it in all three places. The tests should pin down that the end footer is shown after the last page, whatever the useDefaultFooter setting.